End-to-end messages relayed through a mesh gateway fail to decrypt. The relayed packet arrives "from" the gateway, so the client looks up the gateway's key instead of the real sender's. Even when a message does open, it can be attributed to the gateway rather than its author. Separately, asking the server for keys can hang indefinitely when the socket is down or no reply arrives, which stalls decryption. Relayed messages should decrypt with the real sender's key and show that sender, and a key lookup should give up instead of waiting forever.

Right now `queryKeys` wraps `emit("get keys", …)` in `suspendCancellableCoroutine` and resumes only from the reply callback. If the socket is disconnected, or the server never acknowledges, that callback probably never runs, and whatever is waiting on `KeyringManager.fetchKeys` is stuck. I'll return null straight away when `isConnected()` is false. Otherwise I'll wrap the suspension in `withTimeoutOrNull(15_000)`, so a missing reply also becomes null. Null already means "no reply" in the function's contract. A late reply after the timeout is harmless, because resuming a cancelled continuation is ignored. I should still check that `fetchKeys` handles a null result properly and doesn't treat it as an empty key set it then caches.

The decrypt path picks the sender as `from`, falling back to `senderId`. For a packet a mesh gateway forwards, `from` is the gateway, so we fetch the wrong X25519 key and `openEnvelope` fails. The `senderId` carried in the packet names the real author. Only that author's identity key opens an envelope that names them, so putting `senderId` first gives no way to pass as someone else: a wrong name just fails to open. I'll keep `from` as the fallback when `senderId` is blank, so direct server packets without it still work. The `info` used when opening is probably built from `sender` as well, so it should follow this change automatically, but I'll confirm that in the lines between.

After opening, we copy `from`, `timestamp` and `chatId` from the outer packet into the message when absent. Copying `from` would again label a relayed message with the gateway. Instead I'll set `from` to the resolved `sender` if the decrypted body lacks it, and keep copying only `timestamp` and `chatId` from the packet.

Tests should cover several cases. A relayed packet with `from` set to a gateway and `senderId` set to the author should decrypt and come back with `from` equal to the author. A packet with only `from` should still decrypt as before. A body that already carries `from` should keep its own value. `queryKeys` should return null immediately when disconnected, and return null after the timeout when no acknowledgement arrives.